Annotations can carry a custom Android view, but the map cannot yet show that view as the annotation's image. The custom current-position view already reaches the map as a texture: drawn at its natural size, centred on a transparent power-of-two square and passed on as RGBA bytes. Annotation views should be turned into textures the same way, so both look alike and follow the same size rules. The surface view also needs to keep up with renamed language-parsing, display-density and style-switching calls elsewhere, and to remember whether the scale view is enabled.

Today the whole path from view to texture sits inline in the runnable that sets the custom current-position view. That runnable measures the view with UNSPECIFIED specs, draws it into an ARGB_8888 bitmap of the measured size, and caches the result in ccpBitmapCache. It then draws the cached bitmap centred on a cleared square of side squaredAndpowerOfTwo. Last, it reads the pixels back into a byte array with four bytes per pixel, in red, green, blue, alpha order. Because all of this lives inside an anonymous runnable, nothing else can use it. Annotation views need the same steps: the view drawn at its natural size and centred on a transparent power-of-two square. The only difference is that the square gets written out as a PNG texture file, not uploaded as bytes.

I am splitting the block into three package-private static methods. getCCPBitmapFromView measures, lays out and draws the view. getBitmapWithShadow centres a bitmap on the transparent square. getBytesFromBitmap returns the RGBA bytes. The runnable then calls them in the same order, so the current-position behaviour should not change: same measurement, same centring arithmetic, same byte order. I am keeping them static and free of instance state so SKAnnotation can call them directly, and so they can be tested without a running surface. The name getBitmapWithShadow is unclear, because the method only centres the bitmap and adds no shadow. Its doc comment should say what it really does. SKAnnotation also calls SKMapSurfaceView.getPowerOfTwoAtLeast, and I still need to check that it exists with that meaning.

A few edge cases come with this. A view whose measured width or height is zero makes Bitmap.createBitmap throw, and the annotation path now runs into that as well, so callers should hand over real views. The centring uses integer division, so an odd difference leaves the extra pixel on the left or top, though the existing comment says right or bottom. If a bitmap were larger than the square, the offsets would go negative and the edges would be clipped. The annotation path avoids this by picking the size from the bitmap's own dimensions. The current-position path depends on how squaredAndpowerOfTwo is computed earlier in that runnable.

Other calls in this file have to follow renames in other classes. SKMapSettingsParser.getLanguage becomes parseLanguage. MapRenderer.getDensityValue becomes getDisplayDensity, and its result still goes through SKUtils.getDisplayDensity. renderer.changestyle becomes switchstyle. switchstyle takes resourcesFolderPath plus the full style path, resourcesFolderPath + styleFileName, where changestyle took the bare file name. That assumes the folder path ends with a separator, which I should confirm where it is built. The detail and density are still worked out on the calling thread before the task is queued.

I am also adding a scaleViewEnabled field, true by default, next to mapScaleView. It records whether the scale view follows zoom and distance. The holder is meant to set it, so the holder and whatever updates the scale view still need to respect it.

A test should pin down the extracted helpers. getBytesFromBitmap should return width times height times four bytes, in R, G, B, A order, for a pixel with a known colour. getBitmapWithShadow should return a square of the requested side, with the source drawn at the documented offset. For example, a 40x24 bitmap on a 64 square lands at (12, 20), and the margins have alpha 0. These need Android bitmaps, so they probably belong in a Robolectric or instrumented test.